When an emergency push arrives, or the background service raises an emergency, the emergency dialog screen should open even though no activity started it. Today the launch comes from a non-activity context and can fail outright, so the emergency never appears on screen. It should open from any caller.

The companion's startDialog builds the intent with createIntent and hands it straight to context.startActivity. The comment I am adding records that the push receiver and the background service call it, and neither is an activity. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so those launches fail. I could add the flag inside createIntent, or make callers pass an Activity. But createIntent may be used elsewhere to build intents that should not always start a new task, and a receiver or service has no activity to pass. So I add the flag in startDialog, and only when the context is not an Activity. Launches from a screen then behave as before and stay in the current task.

EmergencyPushHandler has the same bug where it starts its own intent, so I fix it the same way. There I copy the intent before adding the flag rather than changing the one passed in. A test should deliver an emergency push through the receiver with the application as context and check that the emergency screen actually starts.